Back buttons across the app leave more than the current page. On the comments page, for example, pressing back does close the comments, but the user does not end up on the messages page they came from. The same happens on most other screens whose back action goes through the shared debounced back helper. Back should close only the current screen and show the one directly beneath it, as users expect. Screens that already pop a single entry directly, and screens that navigate forward, should keep working as they do now.

Right now nearly every back action in the three action handlers (NavigationAction, NavigationActionFunction and NavActionHandler) calls navController.popBackStacksDebounced(15). Only a few ids, such as 6, 7 and 16 in NavigationAction and 8, 9 and 24 in NavActionHandler, call popBackStack directly. Going by its name and the argument, the helper probably pops up to that many entries. So one tap unwinds as far as the stack allows, not just one level, and that explains the comments page: it leaves "comments", but the user skips past "messages" to somewhere further down.

I want to keep the debounce, because it stops a double tap from popping twice. So I won't swap these calls for plain popBackStack, and I won't touch the ids that already call popBackStack directly. Instead I'll call the helper with no argument and let its default decide how far a single back goes. That keeps the rule in one place, so I don't have to write a literal count at dozens of call sites. I still need to check that the helper's default really pops exactly one entry, and adjust the helper if it does not. Every popBackStacksDebounced(15) in all three handlers changes, including the else branch in NavigationAction. The comment in NavActionHandler that says back actions use the helper "with 15" will be stale afterwards and should be reworded.

Kinds 3 and 5 in NavigationActionFunction need care. They set "return_to_home" on previousBackStackEntry's savedStateHandle before leaving. With a deep pop, the entry that received the flag is probably popped along with everything above it, so the flag is likely never read. With a single pop, that entry becomes current and can act on the flag. I should check that the screens reading "return_to_home" still behave correctly once they actually see it. I should also look for any screen that relied on the deep pop to jump several levels, since it would now need its own explicit navigation.

The comments page test should state the exact landing point, not just "not comments". After tapping the "返回" button it should assert that the current route equals "messages" and that "评论" is no longer displayed. Similar checks on other screens would confirm that back lands one level down.